The Reasons screen is listed in the navigator's `fragmentClassNames` as a hard-coded string, while most neighbouring entries are derived from their screen classes. If that screen class is renamed or moved, the list silently stops matching it. I want this entry tied to the actual class so a rename cannot break it unnoticed.

`ScreenChainNavigator` keeps `fragmentClassNames`, a list of screen class names. "app.navigation.ProfileScreen" and "app.navigation.ReasonsScreen" are written as string literals, while `InviteFriendsScreen`, `AllRemindersScreen`, `SupportScreen` and others use `::class.java.canonicalName`. A literal compiles even after the class is renamed or moved, so a refactor would quietly stop it matching. I'll import `app.navigation.ReasonsScreen` and use `ReasonsScreen::class.java.canonicalName`, like the surrounding entries. A rename then either updates the reference or fails to compile.

I'll leave ProfileScreen as a string for now. Its class may not be reachable from this module, so that needs a look before converting it. `canonicalName` returns a nullable String, which probably makes the list type `List<String?>`. The other entries already work that way, so this entry should behave the same. A test should check that `fragmentClassNames` still contains "app.navigation.ReasonsScreen", so the navigator's matching on that name keeps working.